The file helper class in app.storage is called FileUtils2, a name with an odd numeric suffix that says nothing about how it differs. The bitmap utilities and every other caller should use the plain name FileUtils, so call sites read naturally and the utility has one clear, conventional name.

AccountBitmapUtils imports app.storage.FileUtils2 and uses only isPathAccessible, in loadFromFile and in the deprecated loadBitmapFromFile. In both, an inaccessible path makes the method return null. The class itself is being renamed to FileUtils, and an app.storage2 variant with the same name is renamed alongside it. So this file needs only the import and those two qualified calls updated. Behaviour stays the same. I don't want to keep a FileUtils2 alias or a forwarding shim, because that would leave two names for one helper.

The same rename touches many callers: the SSO file util, StorageUtils, the webview fragment and cache-dir init, the camera confirm activity, the MTIK classes, the Facebook platform, EffectModelCache, and a comment in StringUtils. Any remaining reference, including in Kotlin, still needs a search so the build doesn't break. I also need to check that no file already imports some other FileUtils that would clash. No new test is needed. A compile is enough, and loadFromFile with an inaccessible path still returns null.